In IndexFragment, the login, join and guide click handlers each repeat the same detach/attach transaction that rebuilds the fragment's view. That duplication makes the behaviour harder to read and easy to get out of sync. Users should see exactly the same screen switching as today.

Today each of the three listeners sets Choice to "login", "join" or "guide" and logs a tag. Each then runs getFragmentManager().beginTransaction().detach(IndexFragment.this).attach(IndexFragment.this).commit(). The detach/attach pair forces onCreateView to run again, and that is probably where the layout for the current Choice gets picked. The intent is not obvious from the bare transaction, and it is written out three times.

I'll move the transaction into one small method on the fragment, called from each listener after Choice is set. A comment there will explain that rebuilding the view lets onCreateView show the chosen layout. Inside the method, "this" is the fragment, so IndexFragment.this is no longer needed. The behaviour stays the same, including setting Choice before the view is rebuilt. A test should confirm that tapping each button still shows the matching layout.